The push-notification handler builds its tap intent, its PendingIntent and its notification-channel check from bare integers (67108864, 1140850688, 26). Nobody reviewing it can tell which flags or API level are meant without looking the values up. It should use the framework's named constants, so its intent is readable and checkable, while the notification behaves exactly as it does today.

When a message carries a notification payload, onMessageReceived builds an Intent to SplashActivity and calls addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent gets 1140850688, which is 0x44000000: PendingIntent.FLAG_ONE_SHOT (0x40000000) ORed with PendingIntent.FLAG_IMMUTABLE (0x04000000). The channel is created only when SDK_INT >= 26, which is Build.VERSION_CODES.O. I swap each literal for its named form and write the PendingIntent flags as an explicit OR, so anyone can see that immutability is requested, as newer Android versions expect. The comparison stays >=, the request code stays 0, and the notify id stays 0, so runtime behaviour does not change.

I leave the resource ids such as 2131755039 and the getSystemService("notification") string alone here. Replacing those is a separate cleanup. The same literal-to-constant pass is being made in the other activities and views, so this file matches them. A test should check that the combined PendingIntent flag equals 1140850688 and the intent flag equals 67108864. That confirms the rewrite does not change the values.